The stamps screen's view model no longer matches the shared observer helper or the stamps contract state, which both use new names. Other view models are moving to the same names. This one should follow them so the screen builds again. It should still show its loading indicator while trackers load and still split stamp trackers into completed and still-to-collect.

Right now the view model subscribes to `stampsUseCase.getProgressTrackers()`. It sets `isLoadingRecipes` to true on subscribe and clears it on error. It passes `showLoading = false` and an `onSuccess` callback to `ViewModelObserver`. That callback keeps only trackers whose `recognitionSchemaCode` is "STAMPS" and splits them on `currentValue >= maxValue` into completed and active lists. The observer helper now takes `onNext` and, judging by the sibling view models, no longer has the loading or threading flags. The contract state now uses `showProgress`, `collectedTrackers` and `trackersToCollect`.

I'll keep the filtering logic and the doOnSubscribe/doOnError toggling exactly as they are and only move to the new parameter and field names. I still need to check whether the observer now shows a global loading indicator by default, since `showLoading = false` goes away. The comment above the call still names the old flags and probably needs updating. A test should check that the "STAMPS" trackers land in the right lists, with the boundary `currentValue == maxValue` counted as collected. It should also check that `showProgress` is true while loading and false after an emission or an error.